On the Prive card rows, an item with no image URL shows the wrong card. A recycled card keeps whatever title and picture unbind left on it, so the item appears without its own name. Every item should show its own title, with the default image when no picture exists.

In CardPrive's onBindViewHolder, the title, empty content text, main image dimensions and Glide load all sit inside a check that Prive.getCardImageUrl() is not null. When the URL is null, none of that runs. The recycled ImageCardView then keeps what onUnbindViewHolder left behind, and it probably shows an earlier item's title. The cause is that the card's text depends on whether the image exists.

I am dropping the guard instead of adding an else branch that sets the title and the default drawable by hand. Glide already has .error(mDefaultCardImage), and with no fallback or placeholder set, a null model should end up showing that drawable, so one code path covers both cases. CardChaine and CardSerie (both Serie and Saison) have the same guard and need the same treatment. A test should bind an item that has a URL, rebind the same holder with a null-URL item, and check that the title is the new item's and the image is the default drawable.